After the sensor link drops and reconnects, the home screen stays on the "Connecting, please wait" state instead of going back to the latest glucose value. Once the device is connected again and missed readings are fetched, home should show the latest reading and hide the link-lost title.

The home toolbar hides the latest reading while the link is down, and it probably relies on getHistorySubject to learn that the reconnect finished. When MainViewModel binds to the reader service, it only pushes the service into serviceReadySubject. Nothing feeds the service's historyProgressStream into getHistorySubject, so home probably never hears that the missed-readings download ended. I will subscribe to historyProgressStream on bind and map each progress pair down to three states: any positive second value becomes 1 (downloading), 0 means done, and -100 means failure. Passing the raw counts through would make home handle every count. The subscription goes into the existing disposable so it ends with the view model. The operator and handler names there are unclear, so I will follow the pattern already used nearby.

The home test should pin the round trip. After a reading is visible, calling service.disconnect() must hide toolbarLatestReading. Calling connectDevice(NAME, MAC) must show it again, with linkLostTitle GONE. The existing Bluetooth-off check then keeps covering the link-lost text.